The bank card OCR helper compresses each captured photo with the Luban image library, but it reaches that library only through single-letter names: a builder class `d`, fields `b`, `c`, `d`, `e`, `f`, `g`, and callbacks all named `a`. It is nearly impossible to tell which call sets the size threshold, the output directory, the rename rule or the success and error handlers. I want the compression code to read in plain terms, with descriptive names for the builder, its settings, the skip rule, the renamer and the result callbacks. Capture, compression and recognition must behave exactly as they do now.

Today the helper's runnable first checks that the context is still alive, then gets a builder from `d.a(context)`. It adds an anonymous-looking `d$a_2$1` object built from the builder and a local copy of `imagePath`. It then assigns `compressThreshold` to `c` and `WalletDirectories.getImagesPath()` to `b`. Next it sets a predicate in `f` that only lets through non-empty paths not ending in ".gif", a renamer in `d` that returns a millisecond timestamp plus ".jpg", and a listener in `e` with two overloads both called `a`. One overload takes a File and one takes a Throwable. Finally it runs `d.a(new d(builder, (byte) 0), builder.a)`. The logic is fine. The problem is that nothing in it explains itself, and the two `a` overloads on the listener are easy to mix up.

I'll give the library types and members readable names: a `Luban` class with a `Builder` from `with`, and named fields for stream providers, least-compress size, target directory, compression predicate, rename listener and compress listener. The predicate method becomes `apply`, the renamer's becomes `rename`, and the callbacks become `onSuccess` and `onError`. The path provider becomes a named class that keeps the same builder-plus-path constructor. The library's own files have to be renamed to match, which is probably where most of the other changes land. Everything else that still refers to the old names needs a look.

I'm deliberately keeping the helper's current shape. It still assigns fields directly, still builds the instance with the `(byte) 0` constructor, and still calls a static launch with the builder's context. I could rewrite this with fluent setter calls, but that would add behavioural risk to what should be a pure rename. Every value stays the same: the threshold, the target directory, the ".gif" and empty-path exclusion, the timestamp name, and the early copy of `imagePath` into `path` so a later capture can't change a queued compression. The success handler's base64 conversion, the error handler's cache clearing and the dead-context fallback branch are untouched.

A test should cover the main outcomes. A JPEG above the threshold should come out in the images directory under a timestamp ".jpg" name and reach the success callback. A GIF or an empty path should pass through without being compressed. A failure should reach the error callback and still clear the cache. Starting a second capture while one is queued should not change the path the first one compresses.